The company-date view model and several sibling view models (mine, passenger, guest query, guest simple) declare their base class, their returned observable data and their pending network requests through short names such as `c0`, `v` and `d`, and start requests with a bare `c(...)` call. It is unclear what these stand for, which makes the classes hard to read, review and extend. They should be written against the standard AndroidX lifecycle view-model and live-data types and the Retrofit call type. Every endpoint, token, paging value and callback setting must stay exactly as it is.

Today `CompanyDateViewModel` extends `c0`, every query method returns a `v<...>`, and each request is held as a `d<...>` and started with `apiCall.c(apiCallback)`. The shape of each method is clear. It builds a service through `ApiClient.create(AppConfig.apiUrl, ...)`, takes the token from `SessionStore` or from a parameter, creates the call, wraps a fresh holder in a `LiveDataApiCallback`, sometimes sets silent to false, starts the call and returns the holder. The logic is fine. The names are the problem: nothing in `c0`, `v`, `d` or `c` tells a reader what role each type plays or what starting a call means.

From how they are used, `c0` is the lifecycle `ViewModel` base, `v` is a writable `MutableLiveData` created with `new v<>()`, `d` is Retrofit's `Call`, and `c` is the asynchronous `enqueue`. I will replace the imports with `androidx.lifecycle.ViewModel`, `androidx.lifecycle.MutableLiveData` and `retrofit2.Call`, and rename every use to match. This is purely a change of names. I will not restructure the methods into a shared helper, even though every method repeats the same five steps. Folding them together would touch behaviour such as which callback sets silent and which response class each callback gets. That belongs in its own change, and keeping this one mechanical keeps it easy to review.

The per-method details have to survive as they are. `getAppConfig`, `queryCompanyThirdParts`, `queryOrderData` and `queryCompanyThirdPartList` call `setSilent(false)` before starting. `queryUserDetail` leaves silent at its default and takes the token as a parameter. The two company queries keep page index 1 and page size 1000, and one uses `queryGovernmentCompanies` while the other uses `queryThirdPartCompanies`. The class argument each `LiveDataApiCallback` receives stays exactly as written. I notice that `getAppConfig` and `queryOrderData` return `DL_Rsp` but pass `PageDataRsp.class`, which deserves a separate look rather than a silent fix here. The null `getUserInfo()` path still throws before any request is built, as before.

The same names appear across the parts of this class between the config and third-party queries, and in `MineViewModel`, `PassengerViewModel`, `GuestQueryViewModel` and `GuestSimpleViewModel`. All of them need the same conversion, or the mix of names stays confusing. I still need to check that `ApiCallback` and `LiveDataApiCallback` are declared against Retrofit's `Callback` and accept a `MutableLiveData`, so that `enqueue` takes them without casts. I also need to check that service interfaces such as `PnrService`, `CompanyService` and `UserApi` declare `Call` return types. Callers that store results in a `v<...>` variable, or obtain these classes through a provider expecting `c0`, probably need updating too. The build should already depend on the lifecycle and Retrofit artifacts, but that needs a look.

Because the methods are unchanged apart from names, the main risk is a compile-level mismatch rather than a runtime change. For example, a callback class or service interface may still be typed against the old names, so the whole set of changed files has to compile together.

A test should pin down behaviour, not spelling. With a mocked service returning a stub `Call`, each method should enqueue exactly one callback and return the same `MutableLiveData` the callback posts into. Silent should be false where it is set and default where it is not. The paging request should carry index 1 and size 1000. Each view model should also be obtainable through the standard lifecycle provider, which confirms it really is a `ViewModel`.